The resettable-iteration method on the shared iterable contract is now named iterator_2, so NamedNodeMap no longer overrides it and stops compiling. NamedNodeMap should expose iterator_2 with the same behaviour, so attribute maps keep iterating, and resetting, as before.

NamedNodeMap currently overrides resettableIterator. When the node list has never been created, it returns a static EMPTY_ITERATOR built over a zero-length NodeImpl array, so iterating an empty map does not force the list into existence. Otherwise it returns nodes.resettableIterator(), and iterator() simply delegates. With the contract renamed, the @Override no longer matches anything. The calls on ObjectList and on the SystemArray wrapper also need the new name, which I should confirm those types provide.

Some classes, such as CollectionBase and WrappedDictionary, keep resettableIterator and add an iterator_2 that delegates to it. That fits where other code still calls the old name. Here I'll do a plain rename and keep iterator() routed through the new method, though I should still check for remaining callers of the old name on NamedNodeMap. A test should check three things: an empty map hands back the shared empty iterator, yields nothing and leaves the node list uncreated; a populated map yields its nodes in order; and iterator() and iterator_2() agree.